The full-screen and half-screen ad helpers still fetch the application context through `getInstance2()`. The application class now exposes only a single instance accessor, so these helpers probably no longer compile. The ad tools should use the same application instance as the rest of the app, with their behaviour unchanged.

In this full-screen tool, three places reach for the application through `MyApp.Companion.getInstance2()`. `setFullScreen` uses it to create the `TTAdNative`. `setSp` and `startFullScreen` use it to get the package name, which names the store where `callback_status` is written. The application class is now Kotlin with a `lateinit var instance` in its companion, so from Java the accessor is `MyApp.Companion.getInstance()`. `getInstance2` is most likely gone, which leaves these calls dangling. I could add a `getInstance2` alias back to `MyApp`, but two accessors for the same object only invite drift. Pointing every caller at the one property is cleaner.

The same swap is needed in `AdFullScreenTool` and `AdHalfScreenTool`, including the `requestPermissionIfNecessary` and `createAdNative` calls there. `instance` is assigned in `onCreate`. That should happen before any ad call, but a call made earlier would throw instead of returning null. The check is that the project builds and that `callback_status` still lands in the package-named store with the same values.